When a logged-in player reaches game over with a new personal best, we have no check that the best is sent to the online leaderboard. We need coverage showing that the new best appears under the player's id and name in the stored leaders, and that opening the leaderboard screen afterwards lists the player. Without it, a regression in score uploading could go unnoticed.

The existing leaderboard screen tests cover login state, the connect button, and the profile image. The prior test checks the image width and then taps `screen.backButton` to leave the leaderboard screen. The new scenario drives a real game, so I keep that test tapping `screen.backButton` so the next test starts clean. For the scenario, I run the game with `GameHarness.run(1)` and, on the game thread, log in via `PrefsLoader.setLoggedIn` with a unique id built from `System.nanoTime()`. That keeps repeated runs from colliding with entries left in the leaders store. I set `world.score` to 1000 above the current high score, clear keys with `PrefsLoader.addKeys(-PrefsLoader.getKeys())`, and reset the player far off at -2000, 400. Clearing the keys probably stops a continue from delaying game over, and the odd position probably forces the death quickly.

I import `GameWorld` for this. After `waitFor(world::isGameOver)` I read the resulting high score rather than assuming a value, because the save logic decides the final best. I then wait for `get(LEADERS)` to contain `entry(id, "Gus Over", best)`, which pins the upload itself. Next I go to `MainScreen`, open the leaderboard, and check that the displayed leaders mention the name. Last, I tap back to clean up.